Several random-check test classes each carry their own private copies of the same JSON-reading helper and the same "call and expect success" helper. Only these tests use them, so the copies should live once in their common base. That keeps the helpers from drifting apart and stops new tests from having to copy them again.

Right now CheckResultPackageJobsTest defines a static read(json, path) that wraps JsonPath.read. It also has an ok(path, params) that calls the endpoint, asserts a status of 20 with the path and answer as the message, and returns the answer. CheckSchemeJobsTest has the same pair, and CheckRandomDrawJobsTest has read. All of them extend CheckRandomJobsTestBase, which already holds status() using JsonPath. I'm moving read and ok into the base class, keeping the same signatures and behavior: read stays static and ok stays an instance method, because it uses call.

With that done, this class no longer needs its JsonPath import. Its assertEquals import probably remains in use elsewhere in the class. The base class needs the assertEquals import added. Callers such as upload keep calling read and ok unqualified and now resolve them through inheritance, so nothing else in the class changes. The existing tests passing unchanged is the check.